The mobile-data bundles remote layer no longer fits together. The interface the repository depends on declares unrelated profile calls that return nullable Serializable values, and the remote implementation builds bundle, country, global, discount and cross-sell DTOs with field names the DTO classes do not have. The top-up bundles call returns an untyped result and can throw a class-cast error at the caller. I want the remote calls declared and implemented with their real bundle types, so the repository can call them directly, the code compiles, and top-up failures still come back as results rather than exceptions.

Right now the bundles remote source reads each endpoint other than top-up with a direct `.data`, but the API service calls can return null, so every read needs a safe call before the existing "data is null" throws. The mappers then set fields that no longer exist on the DTOs: `country` and `isoName2` on `BundleCountryDto` instead of `name` and `code`, `minDataVolume`/`maxDataVolume` on the global DTO instead of `minSize`/`maxSize`, and `typeHack`, `worldwide`, `coverage`, `discountPrice`, `isTopUp` and `isDiscounted` on the discounted `BundleDto`. The country result still sets `unlimitedDs`, and the cross-sell builder uses `gig`, `period`, `price` and `id`/`name` where the DTO expects `entryDataMb`, `entryDurationDays`, `entryPrice`, `packageId` and `packageName`. `ComparisonDto` and `ReferenceDto` are now nested in `CrossSellRecommendationDto`, so the imports have to point there.

The top-up call is the worst part. It returns `ApiResult<*>`, checks success through fields named `a.q`, `b` and `a.d` whose meaning is unclear, and only afterwards casts `result.data` to `TopUpBundlesResponse` outside the try. A Success carrying anything else escapes as a `ClassCastException`, which breaks the promise that failures come back as results. I type the inner result as `ApiResult<TopUpBundlesResponse>` and use the plain Retrofit-style `isSuccessful`, `body()` and `code()`. Then I convert with a `when` over Success, ApiError, NetworkError and UnknownError, so the compiler checks the conversion and the method can return `ApiResult<List<BundleDto>>`. That `when` is probably exhaustive only because `ApiResult` is sealed with exactly these four variants, which I still need to check. A null response becomes an `IllegalStateException` inside the try. That should probably land in `UnknownError`, unless one of the earlier catch clauses also matches it, which I need to confirm.

I considered keeping the star projection and casting more carefully. Typing the result removes the cast entirely and matches the repository, which already reads `result.data.map { it.toBundle() }`. The interface itself, `ProfileRemoteSource`, has to be rewritten. Its current methods (`loadProfile`, `submitCode`, `deleteItem` and the others) describe nothing this class implements. It should declare the seven bundle calls with their real return types, and the repository's calls get renamed to match.

Several DTO fields are probably `ArrayList` now, so `coverage`, `countries` and `comparisons` are built with `mapTo(ArrayList())` or `mapNotNullTo(ArrayList())`. `toBundleDtos` changes with this. It now takes a map of bundle lists and flattens the values in map order, so both the region and country paths, which pass their `bundles` map straight in, depend on that shape.

For the discount bundle, the reply has no extra country code, no unlimited flag and no renewable flag. I fill in `extraCountryCode = null`, `isUnlimitedData = false` and `isRenewable = false`, and I drop the comment about top-ups because that field is gone. The general `toBundleDtos` mapper instead treats a missing renewable flag as true, so the two paths disagree on this default. That deserves a look rather than an assumption. The worldwide rule (only 1 counts) and the empty-string image fallback stay as they are. The cross-sell reference still becomes null on its own when either the data amount or the duration is missing or not positive, and the recommendation is kept.

Tests should cover several things. Each top-up variant must pass through unchanged, and a Success must become bundle DTOs. A successful HTTP reply with an empty body should give an ApiError carrying the status code and "Empty response body". A null service response should give a failure result and not a thrown exception. Country mapping should put `country` into `name` and `isoName2` into `code`. The discount mapping should be pinned to its fixed values. Cross-sell references and comparisons should land in `dataMb`/`durationDays` and `result`.